The singleton managers are still reached through Java-style getter and setter methods, such as RestaurantManager.setRestaurant(...), getCollection(), getRestaurants() and LocationManager.getLocation(). From Kotlin, these read awkwardly and hide what is really just shared state. We want callers to read and assign that state as plain properties. The dish pager adapter in the restaurant screen should also get a name that says it pages by category.

Today RestaurantActivity publishes its current restaurant through RestaurantManager.setRestaurant(this.restaurant), even when it is null, and clears it in onDestroy with setRestaurant(null). It also builds its ViewPager from DishPagerAdapter, using the category list and the preview flag. The managers now expose state as Kotlin properties. So here I assign RestaurantManager.restaurant directly in both places, which keeps the null-publish and the clearing in onDestroy exactly as they are. The adapter's new name is DishCategoryPagerAdapter, which is more accurate because each page is a dish category. I change the field type and the constructor call, and keep the same arguments.

Elsewhere the same move hits other callers. getCollection() and getRestaurants() both become the collection property. getLocation() becomes location. loadRestaurants becomes loadInBackground with a named showProgress argument. I could keep the old methods as deprecated wrappers, but that leaves two ways to reach the same state, so I'd rather update every caller. Behaviour must not change. A test should check that the restaurant is published when set, that it is null after onDestroy, and that the pager still hides the tabs when there are no categories.